Setting up divider decorations means calling builder methods with unreadable one-letter names like b, t, D, v and A, so nobody can tell what each call configures. Callers should instead use clearly named builder methods, making the spacing setup in list screens understandable and safer to edit.

Right now MallListSecondAreaFragment configures its list spacing through HorizontalDividerItemDecoration.b. It calls t and D with two transparent paints, 10f and 7f, then v(true), then A() to get the decoration. From the call sites alone I can't tell which paint is which, or that v controls whether a divider follows the last item. The decoration builders are being given readable names: Builder, setPaint, setPaint2, setShowLastDivider and build. On the vertical side y becomes build, and the horizontal builder's H, which takes a vertical decoration, becomes setVerticalDecoration.

I'm only renaming, not changing behaviour. The same paints go in the same slots, and the decoration is still added before the adapter. Keeping the old names as aliases would leave two spellings in use, so every caller moves over now. That includes TravelStrategyView, MallCategoryFragment, CircleNearbyPeopleLayout, the expand views, and HomeDNearbyRestaurantLayout, where setVerticalDecoration is needed. A compile of the whole project should confirm nothing still uses the old names. A check that item offsets stay the same for a fixed adapter would pin down the behaviour.